The drug price list screen loads its A-to-Z entries through a helper named as if it served drug info, although it calls the price service. The name misleads anyone reading or maintaining the code. The same confusion shows up in sibling screens. The helper should be named for what it actually fetches. Behaviour must stay exactly the same: the initial load, retry and paging all work as before.

In Drug_Price_List_Activity, a single private helper, drugInfoAtoZService(value, no), runs an AsyncTask against the A-to-Z service. The header comment above it still says "Drug Info A to Z List Service", even though this screen lists prices. The helper is called from three places. onCreate starts with alpha set to "A" and sequence "1". The "Try Again" button in the error dialog reloads page "1" of the stored letter. Paging passes the newsidLink of the last entry in GlobalData.aryArt as the cursor. The name makes the helper look like the drug-info loader, which is easy to mix up when reading this screen next to the info screens. I'm renaming it to drugPriceAtoZService and updating all three call sites in this file together. DrugPrice_List_Details_Activity has a helper with the same name, so I'm renaming it there too, which keeps the price screens consistent.

The rename changes only the name. The signature, the AsyncTask body, the progDialog handling, and the fact that paging uses alpha rather than a search term all stay as they are. The old header comment probably still needs its wording checked. Nothing outside the class can call a private method, so the compiler will catch any call site I miss. A quick manual check should confirm three things still work: the first load for "A", the retry, and loading the next page.